In the setter for the View.shape extension property, the local list that holds the non-gradient shapes of the chain is named gradientDrawable. That is the opposite of what it holds and misleads anyone reading or changing the setter. It should be renamed to match its contents, with behaviour unchanged.

The setter walks the Shape chain starting from the assigned value. When it meets a Shape.GradientShape it builds the GradientDrawable from it. Every other shape goes into a mutable list, and after the walk each one is applied to the drawable before it becomes the background. The existing comment explains this ordering: a gradient's position in the chain never drops the other shapes. The list, though, is called gradientDrawable, which suggests it holds gradients or drawables. It holds exactly the shapes that are not gradients, and the name also sits right next to a real drawable variable. That is a readability trap.

I'm renaming it otherShapes, which says what it collects relative to the gradient. The name is local to the setter, so only its declaration, the add in the else branch and the forEach change. Nothing outside the setter is affected and behaviour stays identical. No new test is needed, though existing tests of gradients mixed with other shapes should still pass.